In the camera photo activity, the method that stops the preview and releases the camera is called getProgressDialog, which says nothing about what it does and misleads readers. Several other activities reuse that same misleading name for unrelated work. Each should get a name that says what it does.

In CameraTakePhotoActivity, the protected getProgressDialog method has nothing to do with a progress dialog. Inside a try block it checks whether camera is non-null and calls stopPreview, which is the start of releasing the camera. It is called in two places: right after the wake lock is released and nulled, probably in a teardown callback, and at the start of releaseAndFinish. Anyone reading either call site would expect a dialog to be built or returned, and that confusion invites mistakes. The name probably started as a copy-paste leftover and spread.

I'll rename it to releaseCamera and keep its body and protected visibility as they are, so the only change is the name. Both callers in this file need updating. The same bogus name appears in other activities. There it does finish-once, relation-check-and-finish, leave-request deletion, code verification, phone submission and WeChat sharing, and each gets a descriptive name. WebCommandHandler calls ShowRequestforLeaveActivity's public method and must follow that rename. Since the method is protected, I still need to check for subclasses that override or call the old name. Behaviour should not change, so a test only needs to confirm the camera is still released on teardown and on releaseAndFinish.